In the custom date picker, changing the month can produce the wrong date. With the 31st selected, switching to a shorter month such as February can roll the date over into the following month. A date that is valid in the new month can also get its day cut down for no reason. Switching months should keep the selected day when the new month has it, and otherwise fall back to that month's last day, so users see the date they expect.

Today `onMonthSelected` clamps the day before it changes the month. The bound comes from `getMonthDay`, which reads the day of month at an instant 3600 before `CalendarUtilHelper.getFirstMonthTimeStamp` of the current time. Assuming that helper returns the start of the current month, this is probably the last day of the month before the current one, not of the month the user chose. So on Jan 31, choosing February gives min(31, 31) = 31. Setting the month then asks the Calendar for February 31, which it most likely rolls into March. Going the other way, Mar 31 clamped against February yields 28, so choosing May shows May 28. The bound is taken from the wrong month, and the extra helper dependency does nothing useful.

I'll do it on `mCalendar` alone. I save `DAY_OF_MONTH`, set the day to 1 so that changing the month cannot overflow, set the month, then set the day to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)`. That maximum uses the calendar's own year, so leap-year February comes out right. This removes `getMonthDay` and the `CalendarUtilHelper` import. `updateDayList` and `onTimeStampUpdate` still run afterwards. Year changes probably have the same Feb-29 issue, and that path still needs a look. Tests should pin down: Jan 31 to February gives Feb 28, or Feb 29 in a leap year. Mar 31 to May stays May 31. Day 15 stays 15 in any month. The month after the change always equals the one the user chose.